The first sign-up screen is only tested on a plain path that never touches the phone number or device registration. Two real cases need to work and stay working. A doctor may type a local number in Arabic-Indic digits, and it should reach the server exactly as typed. A phone may have a push token but no Android id, and it should still be registered, using its IMEI. Without coverage, a sign-up from such a phone can fail or store the wrong number, and nobody would notice.

Today the sign-up test fills the form through the view model, sets only the password confirmation, submits, and accepts the terms. It then checks three things: the second sign-up screen opens, the stored profile has the name and title, and the image fields point at the server's files path. It never sets a phone number, never gives the app a push token, and never changes the device identifiers. So the device-registration step after sign-up is never run in a test. The id fallback and the handling of non-Latin digits are not checked anywhere. I suspect the production side needs changes too, for example reading the IMEI when ANDROID_ID is null, or treating Arabic-Indic digits as a valid phone number. That still needs a look in the registration and validation code.

I want to drive the setup through the real entry points rather than writing values straight into preferences. I'll get the push token by starting FireBaseMessageHandling with Robolectric.setupService and calling onNewToken, which is how the app really receives one. I'll clear the Android id with Settings.Secure.putString on ANDROID_ID, and give the device an IMEI through shadowOf on the TelephonyManager. I'll keep the view model in a local variable so I can set the phone number, the password confirmation and, later, read its prefs.

Registration happens in the background after submit, so a plain assertion would race it. I'll use Host.await until the prefs report not logged in, which is the state I expect once the server has taken the device. I should confirm that this is really the signal the registration flow leaves. On the phone number, the test should pin it down exactly: the profile on the server must hold "٠١٠١٢٣٤٥٦٧٨" unchanged. That rules out quietly turning it into Latin digits or dropping it as invalid.

Beyond the existing checks, the test should show four things. Sign-up still reaches SignUpSecondActivity with these inputs. The device registration finishes even though there is no Android id. The phone is stored as typed. The earlier name, title and image assertions still hold together with all of this.